The callback dispatcher that handles weather updates, comment downloads, location logging and task counting is out of step with the rest of the code. It still refers to older names for the weather cache record and its validity check, the weather load state and its current record, the location lookup, the string helper, the request task's body and JSON accessors, and the counted task type. It needs to use the names the rest of the project now uses so that it builds again. Every branch should keep its current behaviour, including when tasks finish, what gets logged and when errors are raised.

The dispatcher picks a branch by case number and casts its stored first and second values to whatever each branch expects. Case 2 treats the value as a weather record and finishes the weather task when the record is good for -1L, unless the task is cancelled. The comments branch logs the request's error together with its headers and body. On success it reads the request's JSON and parses it only when it is an object. Case 15 looks up the location name and, if a current record exists, adds how long ago it was downloaded, then logs the result. Case 16 casts its task before checking the pending counter. Several of these names no longer match their owners: the cache record type, the state type, the location types, the string helper, the JSON element and object types, and the request task's fields.

I am changing only the names. The record becomes WeatherCacheEntry and its check becomes isValid(-1L). I keep the -1L argument so the meaning of "good" does not change. The state becomes WeatherLoadTask2, and its record field replaces current. The location lookup goes through LocationInfoRepository.find and returns LocationInfo. The helper is now StringUtils.concat and the time comes from downloadTime(). On the request task, the body is read with debugGetData() and the JSON with getJson(), typed as JsonElement and checked against JsonObject. I am not adding any fallback or compatibility aliases. Those would hide whether the callers really line up with the new types.

Case 16 needs a closer look. It currently casts to CountedTask only to store the value in a BaseTask variable. Casting straight to BaseTask is all the branch uses. It also means a task that is a BaseTask but not the old counted type probably no longer throws ClassCastException there. That looser cast is acceptable because the branch only calls base-task methods. The null handling stays as it is: case 15 still logs a null name for an unknown location and a null downloadInfo when there is no record, and the comments branch still ends a failed request without errorFinish.

What else to check: the places that build these dispatcher instances must now pass the renamed types, or the casts will fail at runtime. debugGetData() should return the same content the body field held, so the error log does not change. Tests should cover these cases. In case 2, a valid record finishes an uncancelled task and leaves a cancelled one alone. Case 15 should produce the same log text with and without a record. A successful response that is not a JSON object should still finish with an error. In case 16, pending should drop only for tasks that end uncancelled and without error.